The service class that hands out the downloaded patient record and monitoring session is called PatientDataHandler2. The trailing "2" suggests a second, parallel handler exists and makes every call site harder to read. The graph controllers, the graph loader, and the patient list, grid and detail activities all reach it through that numbered name. The handler should go by the plain name PatientDataHandler everywhere, with no change in what callers get back, so the code reads as having one obvious place to fetch patient and monitor data.

In this controller, appendGraphData pulls the SessionHistoryRequest2 from PatientDataHandler2.getMonitorData() and hex-decodes the FHR, MHR and MMR series. The download path calls PatientDataHandler2.getPatientData() once downloadState is 1 and checks the service code. The post-download step seeds ChartState's start date from getMonitorData().getDataRecDate(). None of that logic needs to move. Only the class the static calls go through changes.

I'm doing a straight rename of the handler class to PatientDataHandler, not keeping a thin alias or a subclass under the old name. An alias would leave two names for one thing, and the numbered name is exactly what I want gone. The model types PatientDataRequest2 and SessionHistoryRequest2 keep their names. Renaming them would touch far more code, so that is a separate decision. Because these are static calls, the rename is mechanical: the import and each call site in this file switch over. The same edit goes into GraphDataLoader, MedicalGraphController, PatientListActivity, PatientGridActivity and DetailViewActivity, plus the handler class itself. I still need to search for any remaining reference, including reflection or string lookups, and check that no existing class is already named PatientDataHandler that would clash.

No behaviour should change, so there is nothing new to assert. The test that matters is that the project compiles with no leftover PatientDataHandler2 references. After that, the existing download-and-chart flow should still produce the same patient data, monitor series and chart start date as before.